The signed-post test in OkHttpUtilTest does not reliably send its request through the stubbed client it installs. OkHttpUtil holds on to whatever client it was first built with, usually the app's own at start. The test should exercise the FixedReply interceptor it sets up, and be isolated from app start-up state.

The test builds an OkHttpClient with a FixedReply interceptor and hands it to RetrofitUtil.INSTANCE.setOkHttpClient. Then it expects a signed post to reach the online host with its parameters and signature. OkHttpUtil keeps a static singleton in a field named instance, and that singleton keeps the client it was created with. When AppTest starts the app, OkHttpUtil probably gets built then with the app's real client. Swapping RetrofitUtil's client afterwards does not reach the cached instance, so the request skips the stub.

Rather than add a reset hook or a client setter to production code just for tests, I clear the private static instance field by reflection before installing the stub client. That way OkHttpUtil is created anew and picks up the stubbed client. This reaches into a private name, so renaming the field would break the test, and the comment says why it is there. Other tests that depend on OkHttpUtil's state may need the same reset, which still needs a look. The test should pin down that the reply comes from FixedReply and that the recorded request carries the expected host, parameters and signature.